MainSearchActivity and ChannelListActivity each carry their own copy of the same "load next page" callback. It stops the list's load-more spinner. If the page comes back empty, it turns off further loading and shows the "no data" toast. Otherwise it appends the results. The copies should be shared in one place so every paged list behaves the same and any fix lands everywhere at once.

Today both activities pass an anonymous Async.TaskStatusListener<AsyncResult<TsouBean>> to mCommonAsyncTask.taskGetList in onLoadMore. The two bodies are identical. Each calls mListView.stopLoadMore(). If result.list is empty, it calls setPullLoadEnable(false) and mToastShow.show(R.string.not_data). Otherwise it calls mAdapter.refresh(result.list). Both activities extend TsouProtocolActivity, which already holds mToastShow. So the natural home is a protected generic helper there that takes the XListView and the TsouAdapter<T> and returns the listener. That needs the AsyncResult and XListView imports in the base class, and lets the subclasses drop their AsyncResult and Async imports. A static utility class would need the toast passed in as well, which is clumsier.

The behaviour has to stay exactly the same. The status argument is still ignored, and result.list is still assumed non-null. I won't change either of those here. The generic parameter lets ChannelListActivity keep its (Class<TsouBean>) cast unchanged. A test should pin down both outcomes. An empty page stops loading, disables pull-to-load and shows the not_data toast. A non-empty page adds the items to the adapter.